The three request senders (message send, chat and pull) all label the header value they pass to the Packet constructor as a "time" in both the local name and the argument comment. That value is meant to be the packet's sequence field. The code should say so consistently, so that readers do not take it for a timestamp. The bytes sent on the wire must not change.

Right now MessageSendLogic, ChatLogic and PullLogic each do the same thing. They compute an int called sendTime from TimeUtil.currentTimeInt() and pass it to new Packet(...) in the slot commented "time", right before bodyLen. I read that slot as the header's sequence number, and the current clock just seeds its value. Calling it sendTime suggests the receiver reads it as a send timestamp, and that misleads anyone trying to match requests to responses. I still need to check that Packet's own parameter and field names agree. If they say something different, they need the same treatment.

The fix is only a rename to seq, plus updating the argument comment, in all three senders at once so they stay alike. I could switch to a real incrementing sequence counter, but that changes behaviour and belongs in its own change. The value stays TimeUtil.currentTimeInt().

One loose end: MessageSendLogic has a comment that calls the header value "the header time", a truncated millisecond value. It now fits the new name poorly and is probably worth rewording. A test should confirm that the encoded header is byte-for-byte the same as before for a given clock value.